The community fragments switch on raw numeric kit event ids such as 501 and 502. A reader cannot tell what those numbers mean, and a renumbered event would silently break the handlers. The handlers should refer to the events by readable, shared names that come from one place, with no change in behaviour.

In this portrait-editing fragment, onKitEventReceived treats 501 and 502 alike. It closes the page only while mLoadingDialog is showing and ignores those events once the dialog has gone. The numbers carry no meaning on their own, and the same literals appear in the add-device, edit-member, member-verify, top-alarm and dev-type fragments. Several of those also use 506, 508, 504, 551, 503, 505 and 510 to 512. I want a single community event mapper in the event package that defines named constants, and every switch should use them.

The constants have to be compile-time static finals so they stay legal case labels, and each one must keep its current value exactly. The refactor depends on 501 mapping to CME_INFO_NOTIFY_ALL and 502 to CME_CMNTY_INFO_NOTIFY. Each fragment needs the import. The nearby comments still say "Events 501/502", and I leave them as they are. A small test should check every constant against its old number.